Message subscriptions and handlers across the UI and player code use bare numeric message codes such as 4, 2 and 15. Readers cannot tell which event a subscriber listens for, and a mistyped number fails silently. Each site should name the message it means.

ScreenButtonsBar subscribes to message 4 in onShowView, unsubscribes from it in onHideView, and calls update() in handleMessage when msg.what is 4. Nothing in this file says what 4 means. From CurrentContentImpl's notifyChanged I can tell that 4 is the "current content was replaced" message that other screens also subscribe to. The same pattern of bare numbers shows up elsewhere: 2 for video completed, 7 for PVR orders, 14 for language, 15 for STB state, and 16–19 for channel events. Comments in those files even write "message 7" to explain themselves.

I want named constants on GLListener so that senders and receivers share one symbol. I'll use GLListener.MESSAGE_CONTENT_CHANGED here. The case label has to stay a compile-time constant, so the constants must be static final ints. Their values must not change, or subscriptions would silently stop matching. The subscribe, unsubscribe and case sites in this file all have to switch together so they stay paired.

This change should not alter behaviour. A useful test checks that each constant still equals its old number (MESSAGE_CONTENT_CHANGED is 4) and that the bar refreshes when content changes while it is shown.